The Kotlin compiler warns about redundant null-safety operators in a few places. Examples are a safe call `v?.id` on the save button's view, and `!!` on values that are already known to be non-null. We want those warnings gone so the build output stays clean and real nullability problems stand out, with no change in behavior.

In the click handling of CoolRecordSaveActivity, the code checks `v?.id == R.id.cool_Save_btn` in two branches. One branch runs inside a delayed callback after saving `G3B_edit_Data`. The other is the else path that shows the hint117 dialog. At these points `v` is probably typed non-null, likely because onClick takes a non-null View. That makes the safe call redundant, and the compiler flags it. Writing `v.id` states the real type, and the comparison is unchanged. I should confirm the parameter type before dropping the `?`, because if `v` were nullable the plain access would not compile.

The same cleanup applies in the related places. In SystemSettingFragment, `mResetHintDialog` is already used without `!!` right after the same null check. In SSAdapter, `isOpenHint` needs no `!!`. In DashBoardFragment, `data_Manual` is already used without `!!` in nearby lines. I am leaving `mGsonUtil!!` and `pde!!` alone, since removing them is not clearly safe. There is no new logic to test. A clean compile without those warnings is enough.